The splash screen does not line up with the libraries and interfaces it uses. The loading spinner and the error view rely on a helper with an unclear name to turn their icon markup into glyphs, instead of the icon font library the app ships with. The event callback is declared under a name that probably no longer matches the listener interface. The splash screen should build, show its icons, and react to asset download success and failure. The path from launch to the search screen, or to the error message, must work again.

Today `checkAssetsLoaded` reads `pref_assets_loaded`. When it is true, it opens the search activity. Otherwise it passes `loadingView` to `com.a.a.a.a_2.a` and starts an endless clockwise rotation. `showDownloadError` passes `errorView` through the same unclear call, then clears the animation and hides the spinner. The event handler is `onAppEvent`, marked `@Override`. If `EventListener` declares `onEvent`, as I expect, the override fails to compile, and download events never reach the `ASSET_DOWNLOAD_FAILED` branch.

I'll make both views use `Iconify.addIcons`. That is the library's own entry point for replacing icon markup in a view, so I won't keep or wrap the opaque helper. I'll rename the handler to `onEvent` and update the comment in `checkAssetsLoaded` that names it. The ordering in the error path stays the same: the rotation is cleared before `loadingView` is set to `GONE`. Otherwise a hidden view could keep animating.

`SplashEventTask` needs the same treatment. It should extend `BackgroundExecutor.Task`, implement `execute`, and call `superWaitForServiceThenDispatch`. It keeps routing throwables to the default uncaught handler. I'll add a Robolectric test that runs the splash screen with the download service started. The test resets the static singletons between runs and serves assets from a local server that can be told to drop requests. It should check two paths. When downloads succeed, the search activity opens. When they fail, the status text shows the error, the error view is visible, and the spinner is gone with no animation attached.